When a screen hosting banner components is closed, the banner ads it loaded are never released. They stay alive after their page is gone, and tapping the "×" on such an ad still opens a dislike dialog, even though the screen it belonged to has been destroyed. Closing the screen should release its banner ads, so a dead ad no longer reacts or shows dialogs. A test should cover this.

Right now `BannerComponent` creates a `UniBannerLoader` in `initComponentHostView` when a stored advert model is found, but it never keeps a reference to it. Its `destroy()` only calls `removeAllViews()` on the container and then `super.destroy()`. The loader holds the loaded ad in `mTTAd`, and nothing ever calls `destroy()` on that ad. The ad view detaches, but the ad itself stays live, and its close tag "tt_ad_close" can still open the dislike dialog. I'll give the loader an `onDestroy()` that destroys `mTTAd` when it is non-null. That null check matters because the ad may not have loaded yet. The component will hold the loader in a field and call `onDestroy()` from `destroy()`. The loader should release its own ad because only it knows about `mTTAd`, and the component shouldn't reach into it.

For the test, I'll build the activity with an `ActivityController` kept in a variable instead of calling `.setup().get()` and dropping the controller. At the end of the existing banner test, I'll grab the first child of the top container, call `controller.destroy()`, click the view tagged "tt_ad_close", and assert that `ShadowDialog.getLatestDialog()` is null. This probably depends on activity destruction reaching the component's `destroy()` through the SDK instance; I should confirm that path actually runs under Robolectric. I also need to check that no earlier step in the test has already shown a dialog, since that would make the null assertion meaningless.